The gateway monitor code carries misspelled constant names such as MONTIRO_ID, GATEWAW_TYPE_KEY and PORT_KRY, and a local variable written in all capitals. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AbstractGwController, the monitor identity read from GatewayMonitorProperties.getMonitorIdentity() sits in a constant named MONTIRO_ID, and sentLogin passes it to the LoginP builder as the identity. The name is a typo for MONITOR_ID. I rename the constant and its one use in sentLogin. It is private and static, so this file holds every reference, and the login message keeps the same value. A compile catches anything missed.

The same kind of typo turns up elsewhere, so I fix those alongside. There is GATEWAW_TYPE_KEY in QuartzJobHelper, and PORT_KRY plus an all-caps local URI in BaseHandler. The key strings "gatewayTypeKey" and "port" stay the same. GATEWAW_TYPE_KEY is package-private, so its users in that package need renaming too. In PropertiesHelper I return the already-fetched val trimmed instead of looking it up again. No test needs new behaviour to pin down; the existing ones should just still pass.